Adding a license server from the server management page causes two problems. First, the agent password typed in the form replaces the stored one without any check. One mistyped password then stops every other agent from answering. Second, the new server's usage is not pulled until the application restarts.

A password the new server's agent refuses should leave the stored password in place. The new server's agents, including every node of a redundant server, should start being pulled right away.

Right now the ServerAdd branch calls AddServer.storeAgentPassword with only the password, and it does so before addLicenseServer runs. The password is written blindly. Nothing is ever checked against an agent, because at that point we don't yet know which agent to ask. Also, nothing in this path tells DataPullManager about the saved server, so its agents are only picked up later.

I'll move the password call into addLicenseServer, after the server has been saved with writeBackLicenseServersUpdate. That way the host, port and type are known. I'll give storeAgentPassword a host, port and type so it can ask that agent for its status with the new password. If the agent answers "Unreachable", it puts the previous files back. A redundant server keeps its nodes under "Nodes", each with its own Host and Port. A single server carries Host and Port itself. So I'll collect one host/port pair per node, or just the server's own pair when there are no nodes. The Port may be stored as a number or as a string, so I'll read it through String.valueOf on get. The check uses only the first agent. That is enough to catch a typo.

Every collected agent is then passed to DataPullManager.addServerToDatabase on a separate thread, so the HTTP response isn't held up. This needs DataPullManager.agentType to become public, since it maps the saved server type to the agent type. An empty or missing password still leaves the stored one untouched.

Tests should cover two things. A mistyped AgentPassword must leave readPassword("Agent") unchanged. And a server added through ServerAdd must show up in REPORTING_AGENTS shortly after, without a restart.